The drawer content's column layout gets its node factory and its measure-policy, density, layout-direction and view-configuration setters from fields such as o1.f_2.a_2.b_4 and o1.f_2.a_2.e_4. The names say nothing about what each field holds, so a reader cannot tell which setter is which. Nothing can be checked against the Compose UI node API either. The layout code should get these through Compose's documented node API, and the drawer should lay out exactly as it does now. The other layout call sites should be brought into line the same way.

Right now the drawer content consumes density, layout direction and view configuration from the composition locals. It calls getClass on o1.f_2.j, then takes the node factory from o1.f_2.a_2.b_4. It hands the measure policy, density and layout direction to n0_2.n with the setters in e_4, d_4 and f. The view-configuration setter in g goes through c0.r_2.c. The local variable names (factory, setMeasurePolicy, setDensity, setLayoutDirection, setViewConfiguration) tell me which role each field plays. The field names themselves tell me nothing, and that is the problem.

I'll switch to ComposeUiNode.Companion and its getters: getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. I'll keep the getClass call, now on the companion, and add the import. The same swap applies at the other call sites in ConnectionStepsContent, ShutterSheetKt and ConnectionComponentKt, so they all read the same way. Helpers like n0_2.n, w_2.i and androidx.activity.r_2.f stay as they are for now. Their names are also unclear, but they are a separate step, and renaming them here would widen the change. Whether anything else still uses o1.f_2 needs a look before that code is touched.

The main risk is getting a field wrong. I am mapping b_4 to the constructor, e_4 to measure policy, d_4 to density, f to layout direction and g to view configuration, and I'm taking that from the variable names. In this file the locals are raw Function2, so the compiler won't catch a swapped setter. ConnectionStepsContent uses typed Function2 and would catch it there. The order of the calls and the applier check stay as they are. For a test, I want the drawer rendered and checked for the same layout and padding. Flipping to RTL and changing density should show the drawer picks up those values through the setters.